Several fragments, including the home aggregation list screen, still cast `BaseContext.get().application` to `Application` when building their view model factories. The value is probably already typed as `Application`, so the cast is noise and likely draws "no cast needed" warnings. These call sites should be clean, with no change in behaviour.

Right now `HomeAggregationListActivity` builds `HomeAggregationListViewModelFactory` with `BaseContext.get().application as Application`, and it imports `android.app.Application` only for that cast. I need to confirm the declared type of `application` on `BaseContext`. If it is `Application`, the cast does nothing at runtime and only adds a compiler warning. If it were a wider type such as `Context`, dropping the cast would break the build, so that check comes first. I prefer deleting the cast over suppressing the warning or leaving it, because removing it changes nothing at runtime.

The fix is to pass the property straight to the factory and drop the import, since nothing else in this file seems to use it. The same pattern appears in `NewJukeboxActivity`, `TagEditFragment` and `HomeAggregationTimelineActivity`, so I will clean them up the same way. No test needs to change. A clean compile with no new warnings, and factories that still receive the same application instance, is enough to confirm it.